The recorded native-callback list in the CommonFunction test shadow appears to be cleared automatically between tests, but that cleanup cannot be relied on. The code should state plainly that each test empties the list itself, so recordings never leak from one test into another.

Right now ShadowCommonFunction appends one "objectName|tag|success|index|text" line to the static `calls` list per callback. It carries a `@Resetter` method that clears the list. Robolectric probably only invokes resetters for shadows it knows through a generated shadow provider, which a hand-registered test shadow likely lacks. So the method gives a false sense that `calls` starts empty. Because the list is static, anything left over would bleed into the next test's assertions.

I would rather remove the resetter and its import than keep a hook that may never fire. I will note in the field's comment that a test clears it, which makes ownership explicit. Each test that reads `calls` then needs to call `calls.clear()` itself, probably in its `@Before`. Those test classes still need a look to confirm they do that. A test should pin down that a second test sees only its own entries.